When the web profile screen is destroyed and recreated while the camera or the crop screen is open (for example after a rotation or when the system reclaims the app), the new avatar never gets uploaded. The user takes or picks a picture and nothing happens. The avatar change should survive the recreation and upload just as it does when the screen stays alive.

ModifyUserActivity keeps the camera's output as `imageUri` and the crop's target as `cropImageFile` in plain fields. If Android recreates the activity while the camera or the crop is in front, the new instance starts with both fields null. The result then arrives, and the handler has no file to read and no URI to send to the crop. My fix is to write both fields in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. This is simpler than moving the paths into preferences or a static, and it ties the state to the lifetime of the activity. `cropImageFile` is a File, so I store its absolute path and rebuild it. If it is null I skip it, and the restore keeps it null. `imageUri` is a Parcelable, so a null value goes in as it is.

In ProfileAndBindTest I cover both windows. The first path goes through the camera: the permission is allowed, the host recreates, then the camera and crop answers come in, and HEAD_URL must contain "/upload/". The second path goes through the album: the host recreates while the crop is open, then the test checks that ModifyUserActivity is still on top and that HEAD_URL has changed. A small helper drives the page's changeHeadIcon call and the action-sheet row.